The driver car manager screen still depends on a handful of short, unclearly named helpers: an event bus wrapper and a one-letter subscriber annotation, an image options class whose setters are single letters, a response callback from a separate package, and a confirm-dialog listener from a dialog package. Related screens are moving to the standard event bus and image loading APIs and to the project's shared network callback and listener packages. This screen should do the same, with no change in behaviour: the same events, the same placeholder, error and corner images, and the same request handling.

Right now the activity registers with EventBusHelper.getDefault() in onCreate and unregisters in onDestroy. Its string subscriber, EventBus1, carries the annotation bd.i with threadMode = ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. When a car row is tapped outside edit mode, it posts a CarDetailsEvent through EventBusHelper and starts SynoLinAddStepThreeActivity. Its three list requests and its delete request pass anonymous ResponseCallback subclasses from the callback package. The image options are built as new h().a(drawable).d(drawable).a(transform).

What ties this together is that the annotation and bus calls belong to org.greenrobot.eventbus, but the code reaches them through names that say nothing. The sibling fragments and SynoLinAddStepThreeActivity are switching to EventBus, Subscribe and RequestOptions directly. If this screen stays behind, it keeps a dependency on the wrapper packages that the rest of the code is dropping. So I am replacing each unclear reference with the real type. I am not adding another wrapper, because a wrapper would keep the same indirection under a new name.

The Glide mapping has to be read from argument types, because h.a is overloaded. a(int) takes the drawable resource and means placeholder. d(int) takes the same resource and means error. a(Transformation) takes CenterCropRoundCornerTransform(5) and means transform. The result should be RequestOptions().placeholder(bg_gray_default).error(bg_gray_default).transform(new CenterCropRoundCornerTransform(5)). I have to keep the order and the radius 5 exactly. The fragments use a different factory, h.L(), which they turn into circleCropTransform. That does not apply here, because this screen starts from a plain constructor and must not gain a circle crop. I change the requestOptions field type to RequestOptions as well.

For the bus, EventBus.getDefault() replaces EventBusHelper.getDefault() for register, unregister and the CarDetailsEvent post. Subscribe replaces bd.i and keeps threadMode MAIN. One subtle case matters here. greenrobot's register throws if it finds no method annotated with its own Subscribe. The annotation swap and the bus swap therefore have to land together, or onCreate will crash. I keep the CarDetailsEvent call as a plain post, as it is now. The receiving activity declares its subscriber sticky, and whether a plain post sent before that activity starts can reach it still needs a look. I will check that separately rather than quietly change the delivery mode here.

The callbacks move from callback.ResponseCallback to app.api.NetworkErrorCallback. The anonymous classes override onFailed(Call, Exception, int), onResponse(T, int) and onAfter(int), so NetworkErrorCallback has to declare those with the same signatures, or the @Override annotations will fail to compile. I need to confirm that, along with the generic parameter. ConfirmDialogListener moves from the dialog package to the listener package, and I need to confirm the interface there has the same methods. Any other callers of the old packages are probably handled in the other files that change with this one.

A test should pin down a few things. Registering the activity does not throw. Posting "addcar" reaches EventBus1 on the main thread. The options hold bg_gray_default as both placeholder and error, plus the rounded-corner transform with radius 5. A failed list request still reaches onFailed, and the delete request still runs onAfter.